The player screen no longer builds against the reworked audio and player classes. It still imports the old track-source and playlist types. It still calls the old render-controller and overlay methods, and it overrides listener callbacks under names the player manager no longer declares. The screen needs to compile again on the current APIs and keep working as before: the favourite/overlay menu entry, the fullscreen and reduced-mode hints, the album line and placeholder icon, the favourite toggle, adding a track to a playlist with its permission prompt, and the search menu. Until then the app cannot be built.

Today the player fragment talks to its collaborators through names that have moved. It imports a track-source type and a playlist type that have been replaced. It asks the activity for a render controller to check fullscreen, reload the layout and detect reduced mode. It asks the player for an overlay source and an active overlay to drive the favourite menu entry. Its anonymous MediaPlayerManager listeners override onTrackChanged(int), onItemChanged, onTrackUpdated, onStateChanged and onTitle. Once the manager declares different callbacks, those overrides no longer match, so none of the screen's update paths are wired and the file does not compile.

I will move each call site onto the current API rather than add shims on the old types. A shim would keep two names alive for one concept, and the rest of the code already uses the new ones. The track type becomes AudioPlayer.Track and the playlist argument becomes PlaybackQueue. The overlay queries become getRouteDisplay and getPresentationDisplay, and refreshOverlay becomes updatePresentation, both on the player and on the session controller. Fullscreen comes from the player fragment's isFullScreen. Reloading the layout becomes applyCurrentSettings. Reduced mode is read as playerState.getDisplayMode() greater than zero. The listener overrides take the names onVolumeChanged, onTrackChanged(MediaItem, int), onSourceUpdate, onBufferChanged and onIcyMessage, and their bodies stay as they are. The ViewModel lookup goes through ViewModelProvider(this).get, replacing a call through an unclearly named provider class.

I need to keep the behaviour intact at each site. The favourite entry still shows only when a display exists and is checked only when a presentation is active. Both fields are still cleared otherwise. A source update with reason 2 is still ignored. The pinned check before auto-showing info becomes isVrActive. I should confirm that this really is the condition that must suppress the panel in fullscreen.

Some replacements depend on semantics I have to check rather than trust. Several new names do not obviously match the old meanings. The placeholder image takes its resource id from trackInfo.getDuration(). The favourite check uses playbackActions.seekTo(currentTrackId). The permission branch for adding to a playlist keys on change.isShuffled(). The favourite toggle keys on storage.isActive() and takes its intent from buildSeekIntent. Before relying on these I still need to look at each method and confirm that it returns what the old one did. That means a drawable resource id, a favourite flag, and a real "needs permission" signal. If any of them means something else, the fragment would show the wrong icon, skip a needed permission prompt, or misreport favourites.

The add-to-playlist flow keeps its shape around runItemAction. A null permission intent acts directly. A non-null intent goes through launchIntentSender, and the action runs only on RESULT_OK. The case that needs no permission also acts directly. The dialog styling calls become styleIcon, styleMessage and applyButtonBackground inside the same swallowed try. The search menu's source list now comes from findItemSources, and a null result still hides the menu.

Beyond a clean build, tests should cover the favourite entry's visibility and check state across the three combinations of display and presentation. They should confirm that reason 2 leaves the album text untouched. They should exercise the playlist add in three cases: no permission, a null intent, and a user result other than OK. They should also check that the welcome text appends the reduced-mode line only when the display mode is positive, and that each renamed listener callback still triggers updateTrackDisplay or the search dialog.